The content storage service computes a file's SHA-256 content key by passing an explicitly built empty array of open options to the digest helper. This adds noise and an extra import for no reason. The call should read plainly, with identical hashing behaviour.

Right now getContentKeyForFile hashes the temp file with DigestUtils.digest, giving it a fresh SHA-256 digest, the path, and a new empty OpenOption array. It then hex-encodes the result and pairs it with Files.size. The empty array only fills the varargs slot of the Path overload. Leaving the argument off calls the same overload with zero options, so the empty array is redundant. Dropping it also lets me remove the java.nio.file.OpenOption import. I'm keeping a new digest instance per call, because the comment notes that calls may run concurrently, and the hex output stays 64 lowercase characters.

This belongs with similar cleanups in the persistence services. There, getOrDefault(key, null) becomes get(key), and an if/return-true/return-false block becomes a single boolean expression. A test should confirm that the key for a known file still matches its expected SHA-256 hex string and that the size is correct.